The live grid container no longer builds. Its video size constants come from a config location that the project no longer provides, and its layout-switch transition refers to a class name that does not resolve. Some of its mode switches are also not exhaustive. The Java grid tasks need to read and change the container's timing and attach state. I want the container to compile again and keep its current layout and animation behaviour.

Today the container imports VIDEO_WIDTH and VIDEO_HEIGHT from config.VideoConfig. The same pair, 720 and 1280, now lives in the companion object of AgoraRtcManager in app.rtm, so I point both imports there. The scaling math stays the same. The transition set passes androidx.transition.a_2() to addTransition. That name is unclear and does not resolve. Given what beginDelayedTransition is meant to do when grid children change size and position, the right class is ChangeBounds. The 100 ms duration stays as it is.

Two mode `when` blocks, one that builds the overlay lines and one that lays them out, only handle some cases. I add an empty else branch to each so they are exhaustive. I use an empty branch rather than listing every remaining mode because the comments already say the other modes need nothing beyond the shared code. Adding a case later then won't break the build.

interruptTime, tickCount and attached are private. The Java Runnable tasks such as LiveGridMicTask, LiveGridResetTask and LiveGridWaitTask probably touch them. I make them public. interruptTime gets @JvmField so Java can read it as a plain field. tickCount and attached become ordinary properties, reached through getters and setters, which matches how LiveGridMicTask now calls getLooping, getSelectedIndex and setSelectedIndex. LiveGridMicTask also calls LiveGridContainer.postLoop where it used to call runStartAnim. I still need to confirm that a static postLoop with that signature exists on the container. A test should check that each grid mode produces the same child and line geometry for a given ratio, and that the loop ticks still wrap selectedIndex back to 0.